When Firebase issues a new or rotated push token, the app never finds out. The main screen keeps using the old token, so the server may hold a stale device token and pushes stop arriving. The app should pass each new token along so it can be re-registered.

Today the messaging service only handles incoming messages. It reads the data map and builds a notification from its title and body keys, but it never overrides the token callback. A token that Firebase refreshes after install, after a data clear, or on rotation is dropped. The main activity probably has a receiver registered under the action "tokenReceiver" that takes the token and sends it to the push registration path, but nothing feeds that receiver from the service.

I'll override onNewToken and send a local broadcast with the "tokenReceiver" action. The token goes in as an extra keyed by APP_CONFIG.DEVICE_TOKEN, which keeps the service free of any direct reference to the activity. A LocalBroadcastManager broadcast stays inside the app, and the activity only gets it while its receiver is registered. That leaves an open case: if no receiver is listening when the token arrives, the token is lost. I still need to check whether MainActivity also fetches the current token on startup. I also need to confirm its receiver reads the DEVICE_TOKEN key under that exact action string. A test should check that onNewToken broadcasts that action with the token under that key.